The gateway tests for wallet top-ups where the app never reads the provider's result (CashPay, iHela, Sampay, and likewise UNI5PAY, Webxpay and others) do not check that the wallet ends up credited. The server is meant to credit the wallet in those flows. The tests should show three things. First, the wallet stays untouched while the payment is unpaid. Second, once the payment is marked paid, the balance grows by exactly 50 through a single new transaction. Third, there is no double credit. Without this, a missing or duplicated server-side credit in those gateways would go unnoticed.

Today these tests drive each gateway through the top-up screen: 50 entered, "Add money" tapped, the provider's page followed while unpaid, then control payment/mark-paid. For CashPay, the only money check is a final assertEquals on "50.00" against balance(), which reads what the app shows. iHela stops once the IHelaActivity is back and never looks at the wallet. Sampay stops even earlier. Its last check asserts that no user/online/payment-status request was made, and it never marks the payment paid. The class comment says the wallet is topped up only where the app reads the result. That leaves the server-credited gateways without any check on the actual outcome.

The real outcome lives in the backend store: the row in "wallets" for user_id "1" and the entries in "wallet_transactions" for that user. So I will read both from app.backend.store() and not from the screen. A displayed balance can't tell one credit of 50 apart from two credits that happen to add up the same. It also can't catch an extra zero-amount transaction. Tracking the count of transactions as well as the balance lets me say the wallet grew "by exactly this amount in one credit".

I'll add a small static wallet(app) that returns the balance and the transaction count. I'll also add credited(app, before, amount). It works out the expected pair, which is the balance plus amount, and one more transaction only if amount is above 0. It waits with app.waitUntil until the stored pair matches, idles 300 ms so a late second credit has time to land, and then asserts with assertArrayEquals using a small tolerance. Passing 0 gives the "unchanged" check, so one helper covers both the unpaid and the paid state. I'm making both helpers static and package-visible so that the other gateway test classes can import them, not copy them. LaterGatewaysTest and PaymentGatewaysTest need the same check for WaafiPay, UNI5PAY, Webxpay and friends.

Edge cases. Each test must capture `before` before topUp runs, because the server may already hold a balance or transactions for John from setup. The unpaid check has to run after the page has been followed, so a credit that fires too early is caught. For Sampay I now also mark the payment paid and follow the page again, then expect +50. That stays consistent with the existing assertion that the wallet path polls no status. The credit has to come from the server alone. Comparing doubles with Arrays.equals inside the wait is exact, but the final assertion allows 0.001. That should be fine as long as the values are plain sums of 50.

The other classes change too. In PaymentGatewaysTest the savedSession setup has to log John in so the wallet belongs to user "1". Its raw HTTP helper should then send the session's access token instead of a fixed one, so the payments it creates land on John's wallet. In LaterGatewaysTest, pendingThenPaid can snapshot the wallet before following the pending page and assert it is unchanged afterwards. Its topUp should probably edit the stored configuration in place, so the server really offers only that option. Both class comments should say the wallet is topped up either by the app or by the server.

The tests should pin down the following. While unpaid, both the balance and the transaction count stay equal to before. After mark-paid, the balance is exactly before plus 50 and there is exactly one new transaction. For CashPay this also confirms that the app stays on CashPayWebViewActivity while the server does the crediting.